When nothing in the ListView is selected yet, moving focus to a focusable child crashes, because the code tries to look up the currently selected child. Focus navigation should work from a list with no selection and land on the first focusable child.

In both focus-moving branches, the loop finds the next focusable child and calls requestFocus with the value of the child at this.selected. Then, if selected differs from i, it calls loseFocus on that child before setting selected to i. When selected is negative, meaning no child is selected, children.elementAt(this.selected) is given a negative index and probably throws. A list that starts with no selection, or has lost its selection, cannot be navigated into.

I guard both uses of selected in both branches. requestFocus gets -1 when selected is negative, and loseFocus is skipped in that case. The existing selected != i check already decides whether to move the selection, so I keep it and only add the index check. Only one file changes here. Receivers of requestFocus(-1) may need a look, to confirm they treat -1 as "no previous value".

A test should start with selected at -1, send a navigation key in each direction, and check that no exception occurs and that selected becomes the focusable child's index.